The shared car state object stores the server's login/car-state reply under names that do not match what the values are. The GPS cycle goes into "interval", the GPS interval into "mapState", the company ID into "message", the call lock into "callState", and the car state into "payState". The boarding code is read through a "take on state" getter, and the ACS-call check is called "payment done". Anyone reading the request code gets a false idea of what is stored where. I want these names to match the protocol fields they carry, with no change in behaviour.

When the car-state request gets a reply, the response parsing logs CallLock, CarState, GpsCycle, GpsInterval, GpsControl and CompanyID by those protocol names. It then passes each one to a `CarState` setter with an unrelated name: `setCallState`, `setPayState`, `setInterval`, `setMapState`, `setServiceOn` and `setMessage`. Before sending, the same method reads `getTakeOnState()` into a local called `nCarState_save`. That value is then used as the ride code: it is passed to `setRideCode`, compared against 1 to return early once boarding has succeeded, passed to `setTransferState`, and compared against 2 to reset the call. The kind is bumped from 1 to 4 when `isPaymentDone()` is true. In the dispatch request, the local that mirrors the ride code sent to the server is called `nDeviceState`.

None of this is a logic fault. The problem is that the names describe payment, map and message concepts, while the code actually holds protocol state. That makes it easy to wire a value into the wrong place later. The `CarState` class is getting its fields and accessors renamed to match the protocol: callLock, carState, gpsCycle, gpsInterval, gpsControl, companyId, and prevTakeOn in place of paidFlag. This file has to follow those names. The locals should also be named for what they are, so both `nCarState_save` and `nDeviceState` become `nRideCode`, and the ride-code getter and ACS-call check are called by their new names.

One option is to keep the old accessors as thin wrappers that delegate to the new ones. That would shrink the edit, but it would keep both vocabularies alive, and the misleading names would keep getting used. The callers are inside the app: this file, the call thread, and the service. So I'd rather rename everywhere in one go and let the compiler flag anything I miss. The call thread swaps `getWaitTime`/`getTimeout` for `getGpsCycle`/`getCarStateCycle`, and `isCardPayActive`/`isCallActive`/`isPaymentDone` for `isCarRest`/`isCallLock`/`isAcsCall`. The service swaps `setTakeOn2` for `setTakeOn` and `setPaidFlag` for `setPrevTakeOn`. Any other caller still needs a look.

The risk in a rename like this is quietly swapping two values. The GPS cycle and GPS interval are both bytes, and the old names crossed them conceptually. Each response getter must land in the setter of the same name, and I'll check that pairing one by one. I also need to confirm that the new ride-code getter and `isAcsCall` return exactly what `getTakeOnState` and `isPaymentDone` returned, probably the same underlying fields under new names. If they do not, the early return, the kind-4 promotion and the call reset would all change behaviour.

Comments need the same care. The constructor comment about the default cycle of 3 sitting below the floor should now refer to `getGpsCycle`. The call thread's note about what the latch clearing protects should refer to the renamed take-on check. The class Javadoc should describe GPS settings rather than payment and map state. The Korean log strings stay as they are.

A test should pin down the current behaviour. The request must return false without sending when the call status is 1 and the ride code is 1. The kind sent must be 4 when the requested state is 1 and the ACS-call flag is set, and otherwise the requested state. The ride code in the request must equal the stored ride code. After a connected exchange, the transfer state must equal that ride code, and a ride code of 2 must reset the call. For the response, feeding a reply with distinct values for each field and reading them back through the renamed getters catches any crossed wiring. That includes the floor on the GPS cycle, since the constructor comment says the default of 3 makes the cycle start at 20.